The site model is still called Site2 in site.model, and that numbered name leaks into every view model, presenter, observer and data source that handles sites. It reads as a leftover second version and confuses anyone reading signatures like observeOrders or saveUserConfigChanges. We want the model to be plain Site everywhere it is used, with behaviour unchanged.

Right now UserConfigModel imports site.model.Site2 and uses it in three places. The jalbeVelState field holds ViewState<List<Site2>>. observeOrders returns it. saveUserConfigChanges takes sites as List<Site2>. The UserConfigViewModel interface declares the same types, so the model and its contract have to move together. The same holds for JalbeVelViewModel with JalbeVelButtonModel, FilterViewModel with FilterTabModel, and SiteChooserDataSource and its implementation.

This is a pure rename of the type, not a wrapper or a typealias. An alias would leave the numbered name around and the confusion would continue. So every reference has to switch in one go. That means the Kotlin models, the Java interfaces, and the Java presenters and observers that cast or iterate, such as the (Site) cast in SiteChooserObserver and the for loop in JalbeVelPresenter. The model class itself and any remaining callers still need a look.

The field names stay as they are, for example siteId and name, and no logic moves. The test that matters is that everything compiles. Beyond that, the existing presenter and view-model tests should pass without edits apart from the type name.